Every presenter exposes its current view through an override named showBookmarkAdded, which sounds like a UI action about bookmarks. It is really a plain getter that returns the attached view, or null once setView(null) has run. This misleads anyone reading the forum, groups, lectures or bookmarks presenters. The accessor should get a name that says what it returns, used the same way across all presenters. Behaviour must stay exactly as it is.

In ForumQuestionsPresenter, showBookmarkAdded() just returns view. Every result callback goes through it with ?.: setEmptyVisible, hideEmptyState, setQuestions, onLoadStarted and appendQuestions. That is how late results are dropped after detach. The name probably comes from an abstract member of a shared base presenter, since each presenter overrides it. So renaming it only here would break compilation. The base declaration and every override have to change together: BookmarksPostsPresenter, GroupsPresenter, LecturesPresenter and probably other presenters too. I'll rename it to attachedView().

I could instead make the view field protected in the base and drop the getter. But each presenter keeps its own typed view field, and the override gives a typed return (ForumView?, GroupsView?, and so on). Keeping the getter keeps that typing with no structural change.

It must stay a pure rename. Every call site keeps its ?. and calls the same view method with the same arguments, so null-view calls are still skipped. Tests, fakes or mocks that stub showBookmarkAdded still need a look and must be renamed. A test should pin that after setView(null) a finished load makes no view calls, and that with a view attached the same view methods still fire.